The buttonLink composable does not build: it calls an unclear `x` layout modifier and a `j()` on the label text, neither of which resolves to a real Compose API. The link should compile, have at least the theme's minimum height, and announce its text as the accessibility click label.

Right now buttonLink wraps a Column in a clickable modifier whose onClickLabel comes from `text.value.j()`, and it sizes the Column with `.x(dimens.minHeight)`, imported from `androidx.compose.foundation.layout.x`. No such modifier exists in foundation layout, and `j()` is an unclear call on what is probably an AnnotatedString. The intent is clear from the surrounding comment: the text sits centered between two linkPadding spacers, and the whole target should meet a minimum touch height.

So I use `heightIn(min = dimens.minHeight)` instead of a fixed `height`. A minimum lets the Column grow when the text wraps or font scaling enlarges it, which a fixed height would clip. For the label I read `text.value.text`, the plain string of the annotated text, which is what onClickLabel expects. A test should check that a single-line link is at least minHeight tall, that it grows taller with long or scaled text, and that the click action's label equals the link text.